Once the view has been hidden by the fade-out, playing the fade-in does not bring it back. The alpha climbs to 1, but the view stays invisible. Showing after hiding should make the view appear again, so the reveal can be toggled repeatedly.

Right now `RevealAnimation` builds `showAnimator` as a plain `ObjectAnimator` that takes `View.ALPHA` from 0 to 1. `hideAnimator` animates alpha the other way and attaches an `AnimatorListenerAdapter`. Going by the class doc, that listener leaves the view invisible when the hide is done. Nothing undoes that visibility change, so a later show animates alpha on a view that never draws. I want the show path to restore visibility to match what the hide path does.

I'll attach a listener to `showAnimator` and set `view.visibility = View.VISIBLE` in `onAnimationStart`. I use the start, not the end, so the fade can be seen as it happens. Setting it at the end would make the view pop in at full alpha. Since alpha begins at 0, turning the view visible at the start causes no flash. Showing a view that was never hidden is harmless, because it is already visible. A test should run hide, then show, and check that the view ends `VISIBLE` with alpha 1. It should also check that visibility is already `VISIBLE` when the show animation starts.